The selection snapshot stores its direction-resolving layout under a vague, misleading type called ModelContext. It should be typed as the Compose text layout result it actually is. That makes selection code readable and consistent with the code that builds these snapshots and reads them.

SelectionInfo holds a selectable's selectionId, flags, anchor, focus and prevOffset, plus a `layout` field typed as ModelContext. Its own doc comment says that field is "the layout used to resolve direction". Callers elsewhere treat the same object as a text layout result. One dispatching task reads `textLayoutResult.a` into a ModelContext and then asks it for `layout` and `lineLeft`. The cursor-anchor updater also holds it in a field, and a provider accessor casts to it. So the ModelContext name hides what the value is. I retype the field and the constructor's last parameter to androidx.compose.ui.text.TextLayoutResult and add the import. I keep the parameter name `modelContext`, which stays unclear, and the constructor order, so call sites compile unchanged.

This only works if every place that stores or casts this value moves to TextLayoutResult in the same step. That includes the provider accessor, the switch lambda's case 6, ContentLambda3, the cursor-anchor updater and the dispatching task. Otherwise the casts fail at runtime with ClassCastException. Any remaining ModelContext references still need a look. A test should build a SelectionInfo from a real TextLayoutResult and check that direction resolution from anchor and focus still gives the same result.